The rewards points fetch no longer fits the rewards view model or the data binding that drives pull-to-refresh. The view model now exposes its session store as `sessionRepository`, its wallet service as `memberRepository` and its loading flag as `isLoading` (plain `MutableLiveData`). The binding launches the fetch by building it with the view model and a null second argument and handing it to `launchOnMain`. The fetch must work with all of that, so swiping to refresh reloads the points again. Its behaviour stays the same: show the spinner, post an alert on error, cache credits on success.

Today `FetchRewardsPointsCoroutine` takes only the view model and exposes a suspend `invoke()` operator. It reads the member id from `model.memberIdSource`, and gets and caches credits through `model.walletService`. It toggles the flag with an `l(...)` call and posts errors to `alertEvent`. None of that matches the reworked `RewardsViewModel`. The view model now exposes `sessionRepository`, `memberRepository` and `isLoading` as public properties, and the loading flag is an ordinary `MutableLiveData`. The Java binding calls `viewModel.launchOnMain(new FetchRewardsPointsCoroutine(viewModel, null))`, so the class needs a two-argument constructor and has to be usable as a suspend block that receives a `CoroutineScope`.

The simplest fit is for the class itself to implement `suspend (CoroutineScope) -> Unit`. The second constructor parameter is a `Continuation<*>?` that I ignore, because the binding passes null. `LoadNextPageCoroutine` and `RefreshProductsCoroutine` take the same shape, so all three can be launched the same way from Java. I keep the body's flow intact. The flag is set first. The member id comes from `cachedMemberId`, falling back to the session token. Credits are cached only when the response is a success with non-null credits. The loading flag is cleared at the end on every path. The error branch also clears the flag itself and posts to `alerts`, which probably lives on `BaseViewModel`; I still need to confirm that. The flag writes become `setValue`. These run inside `withContext(ioDispatcher)`, and where `ioDispatcher` really dispatches still needs a look.

A test should pin down three cases. A null member id toggles loading true then false without touching `memberRepository`. An error clears loading and posts one alert event without caching. A success caches the credits and ends with loading false.